The gallery-picking code in the one-photo collage frame screen uses names that describe it wrongly. The request code and callback called "blur" pick the main photo. The gallery fields are named for a callback, options, config and session when they are an image loader, a theme config, a function config and a core config. The photo's options dialog is named after stickers. One comment points to a colour handler by an unclear name. Please rename these so the code says what it does, with no change in behaviour, so the picker flows are easier to follow and to change safely.

The activity keeps two GalleryFinal pickers apart by request code. The field blurPickRequestCode is set to 1000 in onCreate, and the static backgroundPickRequestCode is 150. The callback blurPickCallback acts only when requestCode equals blurPickRequestCode. It re-encodes the picked file as a quality-100 JPEG at the working-copy path, then copies originalImagePath to tempImagePath. This is the main-photo pick. The main button, and the "Change" entry in both option dialogs, open it. Calling it "blur" misleads readers, because the blur dialog is only one of three places that use it. I want to rename the pair to photoPickRequestCode and photoPickCallback.

The four gallery fields have the same problem. galleryCallback holds a GlideImageLoader. galleryOptions is built by ThemeConfig.Builder. galleryConfig comes from FunctionConfig.Builder. gallerySession is a CoreConfig. I would rather name each after its type (imageLoader, themeConfig, functionConfig, coreConfig) than invent new role names. Every call site feeds them straight into CoreConfig.Builder and openGallerySingle, and those parameters already carry these meanings. showStickerOptionsDialog builds the Edit/Change/Delete list for the main photo and is called from the main image click. It has nothing to do with stickers, so it becomes showPhotoOptionsDialog. The comment in the blur dialog's switch that compares case numbers with it has to name the new method.

I also thought about going further and pulling the repeated CoreConfig build, init and openGallerySingle block into a helper. It appears four times. I am leaving that out. This pass should change only names, so each rename can be checked against the old name at the same spot and behaviour stays plainly the same. The copy block in the callback has two locals, oldImage and newImagePath, that only alias originalImagePath and tempImagePath. I will inline them so the File objects are built straight from the fields. That changes nothing at run time.

The colour-picker comment says a picked colour is applied by a(int dialogId, int color). That name is unclear. I plan to reword it to onColorSelected, but first I need to confirm that the activity's ColorPickerDialogFragment listener method really has that name. Otherwise the comment would point at something that does not exist.

Edge cases are few but real. The request codes keep their values, 1000 and 150. The equality check in the photo callback keeps its operands, so background picks still do not trigger the photo re-encode. showStickerOptionsDialog is public, so I need to search the project for other callers, including any layout or reflection use. Only then can I rename it without breaking something outside this class. pauseOnScrollListener, originalImagePath and tempImagePath keep their names. The other comments that name the callback or request code need updating too: the one on backgroundPickRequestCode, the one in onCreate about setting the code before any picker runs, and the ones in both dialogs' "Change" cases.

There is no new behaviour to test. A check should confirm that picking a photo from the main button, or from "Change" in either dialog, still replaces the working copy at tempImagePath. Picking from the background category at position 0 should still reach only the background callback. The delete and rotate case numbers in both dialogs should still match their entries. A clean build is the main guard against a missed reference.